This map status fragment calls its JSON serializer and its reactive stream type through opaque short names: `e_2` with a method `r`, and `g_2` with `w` and `x`. Anyone reading `refreshRegions` or the indoor-building listener has to guess that one serializes an object for logging and the other wraps a value and maps it on a stream. I want these spelled with the libraries' real class and method names so the code reads plainly and matches the neighbouring fragments getting the same cleanup. Nothing the user sees, and nothing that is logged, should change.

Right now the fragment imports `f.k.b.e_2` and `h.a.g_2`. In `refreshRegions` it builds the stream with `g_2.w(true).x(b -> ...)`. The lambda clears `regionItems`, resets `selectedIndex` to -1, drops models not on the active floor, and fills the item list. Several `Logger.log` calls dump objects with `new e_2().r(...)`: the model being removed, the whole `_dataDetailModelList`, `regionItems`, and the `IndoorBuildingInfo` in `OnIndoorBuilding`. Going by how they are used, `e_2.r` is Gson's `toJson`, `g_2.w` is `Observable.just`, and `x` is `map`. The other fragments use the same names the same way: a `map(new Function<...>)` overload and `onErrorResumeNext(Observable.just(...))` for fallbacks. That confirms the mapping.

The problem is only how the code reads. The short names hide what is happening, and reviewers can't tell at a glance that the region rebuild runs inside a mapped stream. I will swap in `com.google.gson.Gson` with `toJson`, and `io.reactivex.Observable` with `just` and `map`. I won't add a helper or wrapper around them. The other converted files call the library APIs directly, and a wrapper here would be a new indirection no one else uses. I should still check that the project's dependencies actually supply these packages, so the rename compiles and isn't just cosmetic.

Behaviour has to stay byte-for-byte the same. The body of the lambda, including the early `continue` for models whose `getParam()` floor equals `activeFloorName`, stays unchanged. So do `iterator.remove()`, the string prefixes of every log line, and the `synchronized` on `refreshRegions`. Whatever follows the `map` in the chain needs a look too, so that no other short-named operator is left behind under the old type. The log calls serialize whole lists on every refresh. That is existing cost, and I am not changing it here.

To test, the module has to build with no remaining reference to `e_2` or `g_2` in this file. A run of `refreshRegions` should still produce the same region items. The existing behaviour still applies: models on the active floor are skipped rather than removed, and the same JSON appears in the logs as before.